The bridge class carries methods with odd numeric suffixes: flushMessageQueue2, queueMessage2, onPageFinished2, and the PageListener callback onPageFinished3. Their names don't match their own log lines, which say "flushMessageQueue()" and "queueMessage()". The PageListener interface is public, and every page listener (the activity dialog, the activity view) has to implement onPageFinished3. That name is confusing and looks like a leftover. I want these names cleaned up to the plain ones, onPageFinished, flushMessageQueue and queueMessage, so implementers and readers see what each method is. Behaviour must stay exactly the same.

Right now the bridge routes JS-to-native calls in shouldOverrideUrlLoading into flushMessageQueue2. In two places it returns true afterwards. That method fetches the queue via WebViewJavascriptBridge._fetchQueue() and dispatches each message. Responses are pushed back through queueMessage2, which buffers into startupMessages while that list is non-null. The public send path also calls queueMessage2. Page-finish events come in through onPageFinished2(WebView, String), which updates config.mUrl and then calls pageListener.onPageFinished3(). None of the suffixes mean anything. The log strings already use the unsuffixed names, so the suffixes just make the code harder to follow.

I'm going with a pure rename. No bodies change, and signatures change only in name. I could add the clean names as delegating aliases and keep the old ones. That would leave two names per concept, and a default method on PageListener would blur which method implementers should override. The private helpers can be renamed freely. A public or interface rename has to reach every caller in the same change, or the build breaks.

So beyond this file, several other places change with it. WebViewBridgeManager calls baseWebviewBridge.onPageFinished(view, url) instead of onPageFinished2. ActivityDialog2 and ActivityView override onPageFinished() instead of onPageFinished3. I still need to grep the project for any other PageListener implementations or callers of onPageFinished2, such as other hosts or flavors. I also need to check for reflection or string-based lookups of these names. The bridge now has onPageFinished(WebView, String) and the interface has onPageFinished(). These are different classes with different arities, so they shouldn't collide. A reader could confuse them, though, so I'll be careful at each call site. I also need to make sure that no class that both extends or wraps the bridge and implements PageListener ends up with ambiguous overloads.

For testing, the behaviour to pin down is unchanged dispatch. A bridge URL in shouldOverrideUrlLoading should still return true and trigger a fetch of the queue. A message queued before startup should land in startupMessages. onPageFinished(view, url) should update config.mUrl and invoke the listener's onPageFinished() exactly once. It should do that even when the URL isn't an HTTP URL, since the listener call comes before that early return. A compile of every module is the main check that no implementer was missed.